Formatting a decimal for display always forces a fixed number of decimal places, so 1234.5 comes out as "1,234.50". We want formatDecimal to also accept just the value, keeping thousands grouping but printing only the digits the value actually has.

Today formatDecimal takes a BigDecimal and a scale and pads to that scale, which the existing test pins as "1,234.50" for 1234.5 with scale 2. Callers that just want the number shown as-is must pick a scale themselves, and any fixed choice either pads or rounds. Passing value.scale() at every call site would work but repeats that logic everywhere, so a single-argument formatDecimal that keeps grouping and uses the value's own precision is cleaner.

Edge cases need a decision. With a value like new BigDecimal("1234.50"), should the trailing zero print or be stripped? I also need to check whether the two-argument version handles null and negative values, and keep the new one consistent with it. The test should show that 1234.5 formats as "1,234.5", next to the existing fixed-scale assertion, so both behaviours stay pinned.